UserProfile no longer lines up with the message classes around it. The rest of the package now reaches a message's shared default through `DEFAULT_INSTANCE` (the new `EntityDetails` and `BuildMessage` already call `Avatar.DEFAULT_INSTANCE`). UserProfile still asks Avatar for `defaultInstance`, and it reads the `ROLE_USER` number from `PlayerProfile2.Role` under an old field name. It should build and behave exactly as before: unset avatars read as the shared default, and a level equal to the default role is left off the wire.

UserProfile falls back to Avatar's shared default in several places. `getProfile` uses it when `profile_` is null. The nested message's `getSerializedSize` and `writeTo` use it for `first_` and `second_`. Every one of those spots uses `Avatar.defaultInstance`. The serializer also compares `level_` against `PlayerProfile2.Role.ROLE_USER.number` to decide whether field 6 is written at all. The surrounding classes now use `Avatar.DEFAULT_INSTANCE`, so the lowercase name is probably gone from Avatar. I expect the Role enum now exposes its wire number as `value` rather than `number`, but I still need to confirm that in `PlayerProfile2`.

The fix is to point each reference at the current member names and change nothing else. I could add an alias on Avatar or Role that keeps the old names alive, but that leaves two spellings for the same thing. The rest of the package has already settled on one. I also leave alone the redundant null checks inside the `if (first_ != null)` and `if (second_ != null)` blocks. They are harmless, and touching them widens the change for no gain. The `type_` comparison uses `Role.USER.getNumber()` and stays as it is.

The subtle part is the `level_` check. The check in `getSerializedSize` and the one in `writeTo` must compare against the same constant. If they differ, the memoized size will disagree with the bytes actually written. I am changing both together. I should search the other files for remaining uses of `defaultInstance` or `.number` on Role, since those probably need the same treatment.

A test should check several things. A profile whose level equals `ROLE_USER` serializes without field 6, and one with any other level includes it. `getSerializedSize` matches the length of the output from `writeTo`. `getProfile` on a fresh instance returns the Avatar default rather than null.